The transaction remote data source no longer lines up with the remote service declarations it calls. Several calls pass the request data under argument names the services do not declare. In a few settlement calls, the data also comes from a different request property than the endpoint should receive. This breaks the build and risks sending settlement, OTP, status, history and telco inquiry requests with their parameters in the wrong place. Every call should hand the request's headers and parameters to the service exactly as each service method now expects, so these transaction flows work again.

Right now each method in TransactionRemoteDataSourceImpl calls a service with Kotlin named arguments. They pass `body =` or `query =` for the parameter map and `transactionCode =` for the V1 status lookup. Named arguments must match the declared parameter names exactly. The service methods probably now use different names: `fields` for the form-style submissions (submitSettlement, fetchOtp, submitInquiryTelco), `body` for the history and settlement service calls, `queryParams` for fetchStatusFintech, and `transactionId` for the V1 fetchStatus. So these call sites no longer resolve. I still need to check each service interface to confirm the exact names and the map types they take.

I want to keep named arguments rather than switch to positional ones. Positional calls would compile against whatever order the interfaces happen to have. A headers/map swap could then slip through silently. Named arguments make the compiler catch any later rename. The fix is to use each service's current name. For most calls the value stays the same and only the label changes, for example `request.toBodyParams()`, `request.queryParams` and `request.stringParams`. The cast to TransactionStatusV1FetchingRequest and its `transactionId` stay as they are.

Two settlement calls need more than a label. transactionSettlementRemoteService.fetchStatus should take `request.queryParams` instead of `statusParams`. transactionSettlementRemoteService.fetchOtp should take `request.toQueryParams()` instead of `bodyParams`. The settlement submit call already builds its map with `toQueryParams()`, and only its label changes to `body`. I need to check that the relevant request types actually expose `queryParams` and `toQueryParams()`, and that the resulting maps have the value types the service expects. Otherwise the build fails again, or the wrong keys get sent. The history calls, findCollection and fetchCollection, keep sending `request.queryParams`, now labeled `body`. The history response mapping into TransactionHistoryData is changing at the same time, so the history path needs a look end to end.

Tests should use mocked services and verify each data-source method. Each service method should receive the request's headers and the specific map the request produces. That matters most for the two settlement calls whose source property changes, and for the V1 status call, which must forward `transactionId`. Emitting the service result through the flow should stay covered too.